The side-menu tests carry labels like "J12", "J49", "J47" and "J34/J51" at the start of their Javadoc comments. These are internal codes that nobody reading the test can decode, and they make the descriptions harder to follow. Each comment should say only what behaviour the test pins down: the my-star area, the live-commerce and hall-of-fame rows, and the cart and order rows for integrated and non-integrated members. The wording of the descriptions should otherwise stay as it is. The same cleanup probably applies to other test files that use these codes.

SideMenuTest is a Robolectric test class. Its class Javadoc and several of its test-method Javadocs begin with prefixes such as "J12:", "J47, J34/J51:" and "J49:". The class comment goes further and lists the codes in parentheses ("and J49, the shop rows; J47 and J34, live commerce and the hall of fame"). The sentences after the prefixes already state the behaviour: the my-star area opens the star home or the star search, the live-commerce and hall-of-fame rows open their screens, an integrated member's cart opens the shop with a server-issued token, and a non-integrated member gets the integration prompt. The codes add nothing a reader can use.

For the method comments, I drop the prefix and capitalise the first word that follows. I leave the rest of each sentence unchanged. The class comment needs a small rewrite instead, because its parenthetical depends on the codes. I keep the feature names it mentions (the shop rows, live commerce, the hall of fame) and fold them into the sentence: "its rows (with the shop rows, live commerce and the hall of fame) open their screens". I considered keeping the codes and adding an explanation of them. I reject that, because the comments should describe behaviour on their own.

This is comment-only work. No assertions, method names or test logic change, and the existing tests are already what verifies the behaviour, so no new test is needed. The inline comments inside the tests, such as "my star Yuna (1001)" and "RANKING_REWARD, the hall of fame", are not codes of this kind, so they stay. Other test files, for example MainActivityTest, probably carry the same prefixes and need the same treatment. I should search the project for the "J" plus digits pattern in comments to catch them consistently.